In the excavator driving screen, tapping the settings button more than once in quick succession, or tapping it while the settings dialog is already open, crashes the app or stacks the same dialog twice. Each tap should open the dialog at most once, with repeat taps ignored while it is showing.

Right now onClickAction stamps lastOperationTime and shows a toast if carInfo is null. Otherwise it lazily creates a single ShareDrivingLinearSettingDialog instance and calls show on it every time. show only queues a fragment transaction. A second tap before that commits, or while the dialog is still up, asks the fragment manager to add a fragment that is already added. That probably throws "Fragment already added", or at best tries to stack the same instance twice.

I'll guard the call with isAdded == false and switch to showNow, so the transaction runs synchronously and isAdded is already true when the next click arrives. I keep the reuse of the single instance as it is. Using a safe call means a null dialog fails the guard, but the dialog was just created, so that can't happen here. A test should simulate two rapid taps with carInfo set and assert that one dialog is shown and nothing throws. It should also check that after the dialog is dismissed, a tap shows it again.